Two integration gaps around the ME interface need fixing. A BuildCraft facade held while clicking an interface today just opens the interface GUI, so players cannot cover interface sides the way they can with pipes. Facades should go on the clicked side, survive a save and load, and drop when the block is broken. Separately, items that a Logistics Pipe next to an interface can deliver are not offered at the terminal. They should be listed as requestable there, and requesting them should ask the pipe for the amount. Both behaviours need integration tests.

Right now `BlockInterface` handles a wrench by rotating any `TileInterfaceBase`, and every other click opens the GUI. `IFacadeProxy` can render, answer `hasFacade`, and read or write NBT, but it has no way to take a facade onto a side or give one back. `TileInterfaceBase.getDrops` only empties the pattern slots. On the controller side, `CraftableInventory` lists only what the patterns can make. Its `extractItems` always returns null, so nothing the interfaces' Logistics Pipe views offer reaches the terminal, even though the existing pipe test shows an interface's own view reporting 24 requestable iron.

For facades, I'll add `addFacade` and `dropFacades` to `IFacadeProxy`. That way the null proxy simply refuses when BuildCraft is absent, and the BC proxy keeps the array it already serialises. The block copies the held stack at size one and offers it for the clicked side. Only if the proxy accepts does it take one item from the current slot, mark the tile for update and return true. If the side already has a facade, or the side is UNKNOWN, `addFacade` returns false and the click falls through to the GUI as before. `getDrops` calls `dropFacades`, which hands each facade to `dropFacadeItem` and clears its slot, so a second drop pass cannot duplicate it.

For the logistics part I considered giving the terminal a second inventory to merge. Folding the views into the controller's craftable inventory is simpler, because the terminal already reads that. The controller gathers each member interface's `getLogisticsInv`, lets them fill the list, and keeps them in `CraftableInventory`. Extraction then asks the first view whose listing contains the item. `getAvailableItems` currently copies entries with `addCrafting`; I'll switch it to `add`, since the requestable count probably has to carry through rather than just the craftable flag. When a craft request arrives for an item with no pattern, the controller first asks the craftable array to extract it, then queues the request as usual.

Edge cases I want covered:
- A held stack larger than one must leave the remainder in hand.
- An occupied side must not swallow a second facade.
- The facade must round-trip through NBT onto a fresh tile, not just stay in memory.
- A pipe offering iron in two stacks, 16 and 8, must show as a single entry of 24 at the terminal.

The test file needs a few new imports (`ItemFacade`, `EntityItem`, `NBTTagCompound`, `ContainerTerminal`) and two tests.

The first test loads BC, installs `ProxyBC`, places an interface, and puts two facades in the player's first slot. A click must return true and leave one facade held. It then writes the tile to NBT, reads it into a new `TileInterface`, and checks `hasFacade` on UP. Finally it breaks the block by setting air and asserts that the last entity in the world is an item matching the facade.

The second test builds a controller, an interface and a terminal next to a pipe providing 16 and 8 iron. After ticking, it requests 5 iron through `CraftingTest.request`. The terminal container's first listed item must report 24 requestable, and after more ticks the pipe's first received stack must be 5.